Posting a video evaluation with an attached picture is not covered against the stub server. The flow is: pick a picture, give a rating and a difficulty, write a comment, then submit. Nothing checks that the picture is uploaded first and that the saved comment refers to the uploaded file rather than to something local. A student who attaches a homework picture to a comment should end up with a comment the teacher can open. I want the stub server to be able to serve this flow, and I want a test that signs in as seed user 10001, runs the whole evaluation screen end to end, and proves that the stored comment's picture is the key of the stored upload.

The evaluation screen is opened with an Intent that carries a "video_id" extra. The user adds a picture through a picker started for a result, sets a star rating, picks a difficulty in mEvaluateDifficultyRadioGroup, types into mEvaluateEditText, and submits with the toolbar's right label. For the comment to be useful, the picture has to reach the upload endpoint first. The comment request then has to carry the key that comes back. If a local path or URI is sent, the comment holds nothing the server can serve. The existing avatar test already pins the matching case for HeaderEditActivity by reading the "uploads" collection, so I follow the same pattern here.

Some pieces outside this test probably need a look. The stub server needs to handle the comment-posting request and store it in a "video_comments" collection. It also has to handle whatever upload call this screen makes, if that call differs from the avatar upload. The test calls onAddClicked and onRatingChanged on the activity directly, so both need to be reachable from the test. If they are private handlers today, their visibility has to change. I am not changing how the screen looks or behaves for the user.

For the picture I do not use a blank bitmap. I fill a 96 by 96 ARGB bitmap with seeded random opaque pixels and write it as a PNG into the activity's cache directory. The upload path probably compresses or re-encodes the image before sending it, and a uniform image could shrink to almost nothing or behave unusually there. Noise with a fixed seed gives a realistic file that is the same on every run. I grant WRITE_EXTERNAL_STORAGE up front because the picker is probably gated on that permission. Without the grant, onAddClicked might ask for permission and never start the pick Intent.

I feed the chosen file back through receiveResult on the Intent that was actually started. That way the real result handler does the work, not a shortcut. Adding the picture is probably asynchronous, because of decoding or compression. So before submitting, I wait until the private picList field holds 2 entries, read through ReflectionHelpers. I read that count as the add-placeholder plus the picked picture, but that is an inference to confirm against the adapter. If I click submit too early, the comment could go out without a picture, and the test would fail for a timing reason rather than a real one.

After submitting, I wait for the activity to finish, since that is what the screen does on success. Then I look up the comment with id "2" in "video_comments". I expect the seed data to already hold one comment, so the new one gets the next id. That is worth checking against the seed.

The core assertion compares the comment's "pic" field to the "key" of the first entry in "uploads". That pins both orderings at once. An upload must have happened, and the comment must store its key rather than a filename or a URI. The rating, difficulty and text are filled in mainly so that the screen's validation lets the submit through. I do not assert on them here.